The base load activity's teardown calls the event bus through opaque names (c_2.a().b(this), c_2.a().c(this)), and the screens and presenters built on it do the same. Nobody can tell from reading that onDestroy unregisters from EventBus. It should read as the standard greenrobot EventBus API, so the lifecycle cleanup is clear and maintainable.

Right now onDestroy in BaseLoadActivity calls super.onDestroy(), then, inside a try/catch that only prints the stack trace, checks c_2.a().b(this) and calls c_2.a().c(this) if it is true. By how the project uses it elsewhere (a() for register, d() for post), this is an isRegistered check followed by an unregister on the default EventBus. The cryptic names hide that meaning, so I'm switching the import to de.greenrobot.event.EventBus and writing getDefault().isRegistered(this) and unregister(this). The guard stays because unregistering a subscriber that was never registered should not be attempted. The try/catch stays as it is.

The same rename has to go through everything else that uses the bus. That covers BaseActivity, BaseActivity2, BaseFragment, BasePresenter, and the register/post call sites in CreditActivity, PayChooseActivity, SearchSchool, MyCalenderActivity, AstScoreSearch and ToolSpecialtyActivity. The fragment-manager and request-queue calls next to them get readable names at the same time. A test should confirm that a registered activity is no longer registered after it is destroyed, and that destroying an unregistered one does not throw.